Some local variables in the BroadComplexFragment have misleading names. In highlightKeyword the builder that holds the highlighted text is called `color`, and in the image-zoom dialog the PhotoView for `R.id.img_preview` is called `future`. Neither name says what the variable holds, which slows down anyone reading the code. I want these renamed to say what they are, with behaviour left exactly as it is.

In highlightKeyword, a SpannableStringBuilder is built from the TextView's text, and a case-insensitive matcher runs over the quoted keyword. Each match gets a yellow BackgroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE, and the builder is set back on the view. The builder is named `color`, which reads like a colour value and not like text. I'll call it `highlightedText`. In the zoom-dialog method, the PhotoView found by `R.id.img_preview` is named `future`, which suggests something asynchronous. I'll name it `imgPreview` to match its id. The same cleanup is happening in sibling fragments, where spans like `fcs` and `fcsRed` become `highlightSpan`, so these names fit in with that.

These are pure local renames. The span colour, flags and match logic stay the same, and so does the dialog setup, so there are no new edge cases. What I need to check is that every use in each method is renamed. For `color` that means the setSpan call and the final setText. The rest of the `future` method body still needs a look for later uses of the PhotoView, such as loading the image into it. A compile plus a quick look that highlights and the zoom preview still work is enough; no new test is needed.